On the beach details screen, the crowd section (its level and the hourly and weekly bars) does not reliably refresh once the beach's affluence samples finish loading. The bars and level should update as soon as the samples are processed, so users see the current crowd data rather than stale or empty charts.

At the end of loadAverageWeek the view model recomputes averageToday and currentDayWeek and then calls notifyPropertyChanged(33). That literal is a raw generated binding id. It is unclear which property it maps to today, and such ids are probably regenerated whenever bindable properties are added or renamed, so the crowd bindings that read these values may never be told to re-read. The binding adapters take their data from statics rather than from one bindable getter, so there is no single BR field that fits. I will call notifyChange() instead, which makes the bindings re-read the whole view model, and I will update the doc comment to say so.

A full rebind has a side effect. The player placeholder and progress bar get their visibility from the binding, so re-evaluating everything can show the loading views again after the player has already answered. The activity therefore has to watch for BR._all. When the player is no longer loading, it should execute the pending bindings and hide those views again, which means it must remember the loading state it last set. Tests should check two things: the crowd section appears once a beach's samples load, and a playing stream does not drop back to the loading views after that rebind.